The summary-screen test for the BCA RDL registration checks that the sections fold open, that the submit button waits for all three agreements, and that sending leads to the success screen. It never checks the footnote's terms link. The test should confirm that tapping the link in the summary footnote opens the terms viewer on a PDF document, so a broken link gets caught.

In theSummarySendsTheRegistration, the test opens the summary from the section menu. It toggles the section headers (label2, which opens occupationLayout, for example), ticks the three agreement checkboxes, and then checks the success screen and the registration stage. The footnote text holds a link to the terms, but nothing exercises it. The link is probably a ClickableSpan inside footnoteText's text, so a plain performClick on the view would not reliably trigger it under Robolectric. My plan is to cast footnoteText.text to Spanned, pull the ClickableSpan out with getSpans, and call onClick on it with the view. Using single() also makes the test fail if the footnote ends up with zero links or with several. I read spans over the range 0 to 1, which assumes the span overlaps the first character. If the link starts later in the text, that range needs widening, and I should check this against the footnote text.

After the click, shadowOf(summary).nextStartedActivity should point to InfoViewActivity. It should also carry a pdf_url extra ending in ".pdf". I check only the suffix, not the full URL, so the test does not pin a host. This step goes before the checkboxes are ticked, so the rest of the flow stays as it is. It needs imports for Spanned, ClickableSpan and InfoViewActivity, and the leading comment should mention the footnote.